The RecyclerView adapters use vague names. Constructor parameters are called things like "beans" even when they hold a single bean, and onCreateViewHolder keeps a throwaway local before returning it. Clean this up for readability across the adapters without changing any behavior.

In InvitationRecordAdapter the constructor takes an InvivationReCordBean but names it "beans". That plural suggests a list when it is really one record object, which it stores in the data field. onCreateViewHolder inflates item_invitation_record, wraps the view in a ViewHolder held in a local named holder, and returns that local. Neither needs to change in function. I rename the parameter to recordBean so it matches its type, and I return the new ViewHolder directly.

I keep the class name and the odd spelling of InvivationReCordBean, because renaming types would reach into other files that still need a look. The same cleanup goes into SkinAdapter, PrizeListAdapter and CardAdapter, including dropping the redundant TextView casts and renaming the index parameter. Since nothing observable changes apart from one CardAdapter log message, existing adapter behavior is the only thing to pin: a compile and a quick check that the list still inflates and binds are enough.